SearchDeviceTest is fragile because WifiHelper is a singleton that can keep the app, and with it the WifiManager, from an earlier test. Right now one test patches around this by forcing Wi‑Fi on through the helper. Each test should instead start with fresh Wi‑Fi state, so results do not depend on test order.

WifiHelper keeps a static instance, and getInstance(app) probably hands back whatever was built first. In a Robolectric run each test gets a new application, so a later test can be handed a helper tied to a dead app whose WifiManager is not the one the test configures. One test works around this by setting wifiManager.isWifiEnabled = true through WifiHelper.getInstance(app) right before tapping nextButton. Its own comment admits the helper may hold an earlier test's manager. That is a local patch, and other tests that go through openSearch can hit the same staleness.

I'll clear the singleton at the top of openSearch, next to the existing DbHelper.database = null reset. Every search test then rebuilds the helper against the current app. There is no public reset, so I use reflection on the private "instance" field and set it to null. The field name must match the real declaration or the lookup throws. Once that is in place, the forced isWifiEnabled line can go. The test should still reach the "Camera already added" dialog using the wifiOn setup that openSearch configures.